The item-row binding holders, ContentItemBinding among them, still extend the project's own binding base in app.binding2 and take its component type. The standard AndroidX data binding library expects ViewDataBinding and DataBindingComponent. These holders need to sit on the standard library so that they work with AndroidX data binding tooling and do not depend on a parallel in-house base.

Right now ContentItemBinding extends BindingMapper, and its constructor takes a BindingComponent and calls super(2, root, bdg). The field assignments that follow are positional, labelOne through labelEight into titleText through statusText, and they don't depend on the base class. I'm moving the parent to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes (component, root, localFieldCount) instead of (count, root, component), so the call becomes super(bdg, root, 2). I have to keep the count at 2 and only reorder the arguments. Getting that order wrong would fail to compile rather than silently change how many observable local fields the binding tracks. A shim that adapts BindingMapper would leave two bases in play, so I'm not doing that.

The same swap has to happen in the sibling holders: ActionItemBinding, RatingRowBinding, RatingSummaryBinding, BaseDetailBinding and RatingBinding. Each one keeps its own count. Subclasses like RatingDetailBindingImpl only need their component parameter type changed. I still need to check whether any Impl classes rely on BindingMapper-specific methods that ViewDataBinding might not provide or might name differently. A test should build ContentItemBinding's concrete subclass with mock views and confirm that each view reaches the intended field.